When the pool's background worker fails to create a new pooled object, callers blocked waiting for a free object never wake up, and non-waiting callers can loop forever. A failed startup also leaves partly created objects open. Callers should get a timely result (null when not configured to wait), and a failed startup should leave nothing half-built.

Right now the background creation in the Runnable path swallows any exception with no action at all, so threads that went to sleep in the wait inside the object-fetch path just stay asleep. Even when they do wake, the code recursively calls getAvailableObj() no matter what. If the free list is still empty and the config says not to wait if busy, that turns into repeated recursion instead of a clean failure. I'll have the catch block take the monitor and call notifyAll(). After waking, if the pool is running, m_vFreeObjs is empty and isWaitIfBusy() is false, the caller gets null. Waiting callers keep recursing as they do now.

For startup, when configuration or initialization throws, I'll call closeAll() before rethrowing the ExceptionFire so the objects already made get cleared. closeAll() should also reset m_nTotalObjs to 0 so the count matches the emptied pool. A test should make creation throw and check that a non-waiting caller gets null. A second test should fail startup and check that the total count is zero.